The InspirationWidgetComposableProvider helper and code around it use opaque names for null checks and for the Compose types: m.l, androidx.compose.ui.b and androidx.compose.runtime.a_2. Nobody can tell what these are without digging. The code should use the standard, readable Kotlin runtime and Compose names so the render helper can be read and maintained, and so it lines up with ComposableProvider.

Right now the static render helper in DefaultImpls calls m.l on the key and on the modifier, then hands everything to ComposableProvider.DefaultImpls.compose with composer, i and i2 unchanged. The parameter types are androidx.compose.ui.b and androidx.compose.runtime.a_2, which hide the fact that these are a Modifier and a Composer. The same unreadable names show up across the codebase. ComposableContent.content, for example, is moving to Modifier and Composer. So this file has to move with it, or the signatures stop lining up with ComposableProvider.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument names "key" and "modifier". I'll retype the parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The behaviour stays the same: null checks first, then a straight delegation. ComposableProvider.DefaultImpls.compose still needs a look, to confirm it accepts the renamed types. A test should pin down that a null key or modifier fails with the matching parameter name, and that non-null arguments reach compose unchanged.